The device helper class in cn.melbenex.sdk.model carries a "2" suffix, DeviceUtil2, that says nothing about what it is. It should be called DeviceUtil across the SDK, so callers and readers see one plainly named device and network helper.

Right now DeviceUtil2 does two jobs. Through static lookups such as getOs, getCountry, getImei, getImsi, getNetworkType, the screen sizes and getMacAddress, it fills DeviceInfo. As an instance it extends JSONObject and carries the network part of a record: net, ipAddr, latitude, longitude and si. SdkComponents.getNetworkInfo returns a new one. EventRecord takes that object and calls setSi on it with AccountInfo.getSi(). The suffix gives no meaning, so I am renaming the class to DeviceUtil and moving the file to match.

This is a pure rename. The key constants, the constructor body and every method stay as they are, so the JSON output should not change. Every reference has to follow: the import and the local type in EventRecord, the return type and the constructor call in SdkComponents, and each static call in DeviceInfo and its nested class. I still need to search the project for other users, including reflection or ProGuard rules that name the class. A test should check that the fields EventRecord gets from getNetworkInfo keep the same keys and values after the rename.